In the mosaic editing view, the displayed image gets blurrier every time the view is laid out again, for example on rotation or resize. It can also crash when the computed image area has zero width or height. Each layout pass should rescale from the image as it was first loaded, not from the result of the last layout. Layout with a degenerate image area should be tolerated without throwing, so repeated layouts keep full quality.

When the view changes, onLayout computes imageRect via getBitmapRect(). It builds a matrix that translates to the rect's top-left and scales by the rect's size over the bitmap's size. Then it replaces bitmap with Bitmap.createBitmap(bitmap, …, matrix, true). Because the output overwrites the field it reads from, each pass resamples an already-resampled image. Quality degrades cumulatively, and after a pass at a small size, scaling back up cannot recover the lost detail. If imageRect has width or height below 1, the scale becomes zero or near it, and createBitmap would probably fail on a zero dimension.

I'll keep a separate reference, sourceBitmap, set once in the method that performs the initial rescale by targetScale, right after this.bitmap is created there. onLayout then always scales from sourceBitmap, falling back to bitmap if the source is still null. I prefer this to rescaling the current bitmap by a ratio of old and new rect sizes, since ratios would still compound resampling error. I'll also skip recreation when imageRect's width or height is under 1, leaving bitmap as it was. A test should lay out the view repeatedly at alternating sizes and check that the bitmap matches a single scaling of the source each time. It should also cover a layout pass with an empty rect, which must not throw and must leave bitmap unchanged.